When the category request fails, the category screen keeps its loading spinner running and tells the user nothing, so the user is left waiting indefinitely. On failure the spinner should disappear and the user should see a short message saying the request failed.

In CategoryActivity, the request uses the responseHandler field, an anonymous AsyncHttpResponseHandler that only overrides onSuccess(String). On success it logs the result with Trace.sysout and probably fills the list and hides mProgress. Nothing overrides the failure callback, so a network error or bad response probably falls through to the base handler's default and mProgress stays visible. I'll override onFailure(Throwable error) on that same handler. It sets mProgress to View.GONE and shows a short Toast reading "请求失败" with CategoryActivity.this as context, which needs the android.widget.Toast import.

I'm using the single-Throwable overload because it sits next to the existing onSuccess(String). I should still check that this library version actually routes failures to it and not only to an overload carrying the response body. A retry button would be more than this needs. A manual check should force a failed request and confirm that the spinner hides and the toast appears once. It should also confirm that the success path still behaves as before.